When a cell in a BeanJTable holds a value its column's format cannot handle, such as a text under a date format, rendering throws and the cell fails to paint. Such cells should show the raw value instead, so one odd value does not break the table display.

BeanDefaultTexteTableCellRenderer looks up the column's BeanTableModelColumnInfo. When it has a Format and the value is non-null, it sets texte to format.format(value). java.text.Format implementations throw IllegalArgumentException for an object they cannot format, as a date format does when given a String. That exception escapes getTableCellRendererComponent during painting. Cells with a mismatched value then fail to render, and the table repaint is probably disrupted.

I'll wrap the format call and catch IllegalArgumentException only, leaving texte at whatever it held before the call. That is presumably the value's plain text, but I should check how texte is set earlier. I won't test the value's type up front, because the renderer cannot know which types a given Format accepts, and catching is the general answer. Other exceptions should still surface. The alignment logic stays as it is. The class Javadoc needs a note on this fallback. A test should give a date-formatted column a String value and assert the renderer returns that string without throwing. It should also check that a Date is still formatted.